Every screen that calls the backend through one of our model objects (the order, balance, dev-exit and stock models) has to cast the result of getService() to the matching API interface before it can make a request. The casts are noisy and repeated at every call site. They also hide mistakes: pairing the wrong model with the wrong interface compiles and only fails at runtime. I want each model to hand back its own API type directly, so callers can use it without casts and a mismatch is caught by the compiler. Request behaviour should not change.

Right now the order detail activity makes every request by casting the service object first. Order detail, getOrderCodeByWfCode and orderFinish go through a cast to OrderApi on mOrderModel. The exit check casts mDevExitModel to DevExitApi before getEnterList, and only while the order status is 40. The balance pre-check casts mBalanceModel to BalanceApi before getHasNoAppro. The device map load casts mStockModel to StockApi before getOrderDevGpsPosition. The same pattern appears in the dev demand check activity, the check log activity, the delay-fill contract activity and several order detail fragments. It is the only reason those files import the API interfaces at all.

The cause is that getService() on the models evidently returns a general type, not the interface each model wraps. Each caller has to restate which interface it expects, and the compiler cannot check that restatement against the model. I want the type to live in one place, on the model. The other option would be a typed helper per call site, or keeping the casts but centralising them in a static accessor. Both leave the information scattered, and the second still trusts an unchecked cast. Typing the service on the model means every caller benefits from one declaration.

So the models themselves have to change. OrderModel, BalanceModel, the dev-exit model and the stock model must return OrderApi, BalanceApi, DevExitApi and StockApi from getService(). That probably means a type parameter on their shared base model, or overriding getService() with a covariant return type. I still need to check how that base builds the service, and whether anything else subclasses it and now needs a type argument. Once that is in place, the call sites can drop the casts and the unused com.torrilin.torrilin.api imports can go. In this activity that covers OrderApi, BalanceApi, DevExitApi and StockApi. The same cleanup applies in the other activities and fragments that use these models, and any remaining files with the same casts need to be found and updated too, or the imports will dangle.

Behaviour should be identical. Each chain keeps its existing operators: bindToLifecycle, RxUtil.applySchedulers, and the transformerJsonResponse or transformerJsonErrCode mapping where it already applies. The guards around the calls stay as they are: the status-40 check before sending an exit, the null and empty checks on mOrder and its order code before the balance pre-check, and the empty mOrderCode toast before finishing. The one risk is a model that was deliberately given a different service than its name suggests. With typed models that would now fail to compile instead of being cast, which is the point, but I should watch for it while building.

There is little runtime behaviour to test, since the requests are the same. The useful check is that the project compiles with no casts left on getService() results. A simple test that each model's service is a non-null instance of its API interface would pin down the typing. A quick manual pass through order detail, the balance editor check, the exit flow and the device map would confirm nothing regressed.